The script browser leaks native OS resources. Every time a user picks a script's color, or copies a script's URL to the clipboard, a color or clipboard handle is allocated and never freed. Repeated use slowly exhausts handles, so these should be released once they are no longer needed.

In the ScriptBrowser color action, a white Color is created on dialog.getDisplay() only so its RGB can be handed to dlg.setRGB. After the user chooses, a second Color is built from the returned rgb just to read red, green and blue into an RgbColor. Neither Color is disposed. In SWT, Color wraps a native resource, so this leaks one or two handles per use. The copy-URL action does the same thing with its Clipboard, which also holds a native handle and is never disposed. I could rewrite the color code to pass RGB values directly and skip Color entirely. That would be cleaner, but it is a larger edit.

For now I'll dispose each object right after its last use. The first Color goes once its RGB has been read. The second goes after setColor and before the table refresh, but only inside the rgb != null branch, since that is the only place it exists. The Clipboard goes after the URL branch. I'm placing that dispose at the end of the handler so it runs even if no URL is copied. Nothing else needs to change.